The ad reporter has two problems. Calling init or initWithParsers more than once leaves the previous activity tracker registered with the Application, so stale lifecycle callbacks pile up. Also, if the fetched remote config has no usable "ad" object (for example "ad":"off"), loading crashes instead of falling back to the local ad config. Re-initialising should be clean, and such a config should leave the local ads working.

Both init and initWithParsers make a new ActivityTracker and register it on the Application every time. Nothing removes the old one, so after a config reload or a second init, earlier trackers stay hooked into the activity lifecycle. Before replacing the tracker I will unregister the existing one, using the current appContext and checking it is an Application and the tracker is non-null. That handles the first call, where there is no tracker yet. I keep the new-tracker flow and change nothing else in it. I am not reusing the old tracker, because the new one is built from the passed-in context.

In config loading, groupConfig comes from config.getConfigObject("ad"). When "ad" is not an object, that probably returns null, and the optJSONArray("_config") call then throws. If groupConfig is null I will treat the array as null, so the existing fallback to adConfig's "_config" applies. A test should feed {"ad":"off"}, run onCreate, and assert that the weather ad view still exists.